When a user opens the profile editor for job or signature and has nothing saved, the box is filled with a prompt ("请输入你的职业" or "请输入个性签名") as real text. The user must delete it before typing, and confirming unchanged could save the prompt as the job or signature. The prompt should be a hint instead.

Today, in cases 2 and 3 of the edit screen, `mEditContent.setText` gets either the stored value from `UserEntity.userJob()` / `UserEntity.userSigin()` or, when that is empty, the prompt string. The prompt therefore becomes the field's content and is indistinguishable from user input. Whatever handles "确定" probably reads `mEditContent`'s text, so it may store the prompt. That still needs a look.

I'll set the text to the stored value in every case, so an empty value leaves the field empty. Only when the value is empty will I set the prompt with `setHint`. Then it shows greyed, vanishes on typing, and is never returned as text. Keeping the two cases parallel matches the existing comment's "same pattern". A test should pin down that with an empty job or signature the field's text is empty and its hint is the prompt, and that with a stored value the text equals that value.